The goal request classes make their null checks through calls such as `c1.t.c.i.d`, `c1.t.c.i.a` and `c1.t.c.Intrinsics.b`. These names say nothing, so it is hard to tell what each check does or which runtime helper it relies on. The checks should instead go through the standard Kotlin runtime intrinsics under their real, readable names. The constructor argument checks and the return-value checks must behave as they do today, with the same parameter names and message strings.

Today the constructor of `GetAllGoalTransactionsRequest` checks each injected dependency by name: goalsApi, commonParams, apiSessionManager, gson and networkInterceptor. It calls `c1.t.c.i.d` with the value and its parameter name. `createCall` then passes the built `call` to `c1.t.c.i.a`, together with a message that quotes the call expression. From usage, `d` is the non-null parameter check and `a` is the expression-value check. In the sibling requests, `b("goalId")` sits just before `throw null` for an unset property. I map these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The name strings and the truncated message text stay exactly as they are.

This file calls the class by its fully qualified name and has no import, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` here. That keeps the import block unchanged. Files that already import `c1.t.c.Intrinsics`, such as GoalDetailsRequest, GoalAccountActivityRequest and PostedPendingTransactionsRequest, only need the import swapped and the short names kept. DeleteGoalImageRequest gets the same fully qualified rewrite as this file. Other request classes probably use the same pattern and still need a pass. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. Otherwise `c1.t.c` may still be the only thing that resolves. A test should build each request with a null dependency and check for an NPE that names the right parameter. It should also check that `createCall` on the goalId-dependent requests still throws when goalId is unset.